Range clamping is done through the project's own MathUtils helpers (clampInt, clampFloat, clamp) instead of the standard Kotlin coerceIn. Clamping should use the standard library across the codebase, including the font-weight adjustment here. Behaviour must stay identical: results stay within the same bounds.

In FontCacheLoader the weight adjustment adds wghtAdjustment to the current weight, but only when the adjustment is neither 0 nor Integer.MAX_VALUE. It then clamps the sum to 1..1000 with MathUtils.clampInt and wraps it in a new vs3. I want the clamp to go through RangesKt.coerceIn, which is the Kotlin standard function for this. That means one fewer custom helper, and callers read the same way in every file. The same swap belongs in the other clamp call sites as well: progress fractions, text offsets, line indices, layout constraints and easing input.

There is one edge case. coerceIn throws when min is greater than max, and I still need to check whether clampInt did that too. Here the bounds are the constants 1 and 1000, so it cannot happen. The only edit besides the call itself is importing kotlin.ranges.RangesKt. A test should check that weight 900 with +300 gives 1000, that large negative adjustments give 1, and that in-range sums pass through unchanged.